Throughout OrderPresenter, every call on the view first casts baseView to OrderContract.View, even though the presenter already extends BaseMvpPresenter<OrderContract.View>. The same redundant casts appear in other presenters, fragments and activities. They clutter the code and hide what the generic type parameter already guarantees. The order list, order detail and delivery callbacks should call the view directly, with behaviour unchanged, so the code reads cleanly and stays type-checked by the compiler.

OrderPresenter is declared as BaseMvpPresenter<OrderContract.View>, so baseView is probably already typed as OrderContract.View through the generic parameter. I still need to confirm that in the base class. If it holds, each cast such as ((OrderContract.View) baseView).showOrderList(...) adds nothing. The same is true in the order detail callback and the delivery callback, where onDeliverySuccess, handleErrorMsg("配送失败") and handleErrorMsg with the server message are all called through the same cast. The fix is to call showOrderList, showOrderDetail, onDeliverySuccess and handleErrorMsg on baseView directly. I am deliberately not changing anything else.

The listResult.getCode().equals("000000") checks stay as they are. The existing comment notes that a null code would throw there. That is a separate concern and not part of this cleanup. The instanceof Boolean branch in the delivery callback also stays. I am applying the same cleanup to the other presenter casts in SignAgreementPresenter, to the basePresenter casts in DiscoverHomeCategoryFragment and MusicBottomPopup, to the ContentModel casts in PersonalPageActivity, and to an int cast in YXUCropActivity. All of them depend on the declared types already matching. A test would not change. The point is that the code compiles without the casts, and that each callback still routes success data or the error message to the same view method it did before.